The recycler adapters carry small inconsistencies that make them confusing to read. The second argument of createHolder is named `position` although it is the view type. The avatar lookup has a cast that is probably redundant. Clean these up across the adapters so the code says what it means, without changing behaviour.

In this adapter, createHolder and createEventHolder take an int called `position`. That value is really the view type RecyclerView hands to the holder factory, not an item position. Both methods ignore it and always inflate item_topic_event, so the name misleads but does not cause a bug. The avatar line also casts the result of holder.getImageView(R.id.avatar_iv) to SimpleDraweeView. The same cast is being dropped in the grandstand and collection-wall adapters, which suggests getImageView probably already returns a SimpleDraweeView. I still need to confirm that so the build does not break.

I'll rename the parameter to `viewType` in both methods and pass it through unchanged. I'll drop the cast and keep setAspectRatio(1.0f) and the image URI call as they are. The sibling adapters need the same renames, and the stale createItemViewHolder comment should be fixed too. Nothing in behaviour changes, so there is no new test to write. The key check is that everything compiles and the existing adapter screens still render square avatars.